Bullets never show up on screen, for enemy shots or player shots. Their animation sequences (flying right, flying left, exploding) are registered with no frames, so nothing gets drawn. Each sequence needs proper frame indices so shots appear while flying and play an explosion on impact. The same empty-frame problem affects the player and enemy sprites.

In BulletManager, each new shot gets an AnimationPlayer: index 7 for enemy shots, 2 for player shots. Three sequences are then registered on it, but every frame array is empty (`{ }` or `new char[0]`). With zero frames, the player has nothing to show in any sequence. So shots are probably invisible, and stepping through an empty sequence may even fail, depending on how AnimationPlayer indexes frames. That still needs a look. The fix is to fill in the frames. Flying right uses frame 0 and flying left uses frame 1. Both loop with a delay of 0. The explosion uses frames 2 and 3 with a delay of 1 and does not loop.

I'll fill the arrays in place rather than building a shared frame table. This keeps the setSequence calls and their delays unchanged, and both bullet branches stay symmetric. Player and Enemy have the same empty arrays, so I'm fixing them together. A test should check that each sequence reports the expected frame count and that the non-looping explosion ends on frame 3.